The test fixtures can only model a phone with a single SIM. That means nothing covers the dual-SIM case from issue 8, where the Periodic screen should list the cells of both operators when two SIMs from different networks are inserted. We need a test device that has a second SIM from another operator in slot 2. That SIM needs its own subscription, operator name and network type, and the device's cell list has to include the cells of both SIMs the way Android reports them. Without that, a dual-SIM regression in the trace or in the screen parsing would go unnoticed.

Right now the Device helper sets up one SIM through sim(). Its lte(registered, ci, pci, rsrp) builder always sets MCC 240 and MNC "01" on the cell identity. So every cell a test builds belongs to network 240-01, and there is no way to say that a cell belongs to a second operator. No second subscription is registered either, and there is no per-subscription TelephonyManager. Any code in the app that goes through subscriptions or asks for a TelephonyManager for a subscription id only ever sees one SIM.

First I make the MNC a parameter. I'm adding an lte overload that takes the MNC and is package-private for tests, and the existing public lte delegates to it with "01", so current callers build exactly the cells they build today. I thought about a separate builder just for Tele2 cells, but threading the MNC through keeps a single place that fills in TAC, EARFCN and the signal values.

Next I add secondSim(networkType, cells...). It registers two active subscriptions in SubscriptionManager: id 1 in slot 0 on 240-01 and id 2 in slot 1 on 240-02. Then it builds a second TelephonyManager for subscription 2. The shadow exposes no public constructor for that, so I create it with ReflectionHelpers from a Context and an int. I give that manager the operator name "Tele2" (exposed as OPERATOR_NAME_2 so assertions can use it), the operator "24002", a subscriber id, and the given voice and data network type. I hook it into the main manager with setTelephonyManagerForSubscriptionId(2, ...). Last, I set getAllCellInfo on the main manager to the combined list, because Android returns cells for every SIM there. There's one edge case: the order is up to the caller, and it's documented that SIM 1's serving cell has to come before SIM 2's. The app probably tells the two apart by registration and MNC, so the ordering assumption has to be written down where it's made. secondSim expects sim() to have run already, and it replaces whatever cell list that set.

Other code has to change too. The activity's trace handler only parsed indices 4 onward for arrays of at most 25 entries, so a longer two-SIM array kept stale values from earlier broadcasts. That bound goes away, and the fields at indices 17 to 24 are then replaced from the SIM 2 part. A new DualSimJobsTest uses the fixture. It should pin down three things: the trace broadcast carries cells for both operators, the Periodic screen shows both SIM 1's cell and a Tele2 cell once dual measurement is turned on, and the single-SIM tests that call the old lte signature still build 240-01 cells.